The member-info loader chooses whether to fetch held coins and coin history using a general preference flag. That flag has nothing to do with whether those loads make sense. A temporary user holds no coins, yet still gets both requests whenever the flag is on. A regular user gets neither when the flag is off. The coin loads should run for regular users and never for temporary users, in both loading modes.

The loader also still refers to stream, error and storage types under old or unclear names. It needs to build against the same shared types the neighbouring loaders now use.

Right now `subscribe` (still named `b` with an unclear emitter type) starts background loads in two modes. Mode 0 checks session readiness first. The other mode starts `y` before the same checks. In both, once the session is ready, coins are enabled in `FunctionsModel` and `forceRefresh` is false, the method starts `r()` with its own error callback. It then starts `h()` and `j()` only if `preferences.isEnabled()` is true. `q()` and `g()` always run. Every load wrapped in `onErrorResumeNext(empty)` fails quietly after its `ErrorConsumer` runs. The `finally` block always calls `onComplete`.

The fault is the guard on `h` and `j`. Those are the held-coins and coin-history loads, and the thing that decides whether they apply is whether the current user is temporary. I'll replace the `isEnabled()` check with a negated temporary-user check from preferences, in both modes. I'll leave `r()`, the coins and `forceRefresh` gating, and the unconditional `q`/`g` alone. A temporary user with coins enabled still gets `r`, `q` and `g`, just not `h` and `j`. I'll update the comment so it gives the real reason.

The rest is the type migration. The unclear interfaces `e8.h_2`, `i8.n_2` and `i8.f_2` become `FlowableOnSubscribe`, `Function` and `Consumer`. That renames `b` and `c` to `subscribe` and `accept`, leaving `apply` as it is, and `emitter.a(e)` becomes `onError(e)`. `e8.n_2` becomes `Observable` for `create`, `timer`, `empty` and the casts in `apply`. The Realm handle becomes `Realm.getDefaultInstance()` with `executeTransaction`. I could wrap the old names in adapters, but `MembersDataLoader` and the shop task already implement the RxJava interfaces directly. They also import `format.StringFormat`, `errors.ApiException`, `errors.BusinessException`, `exceptions.ErrorCode`, `app.rx.RxRegistry` and `app.api.ServiceResultHandler`. Matching them keeps the loaders consistent.

The renames carry some meaning I need to respect. `ApiException` exposes the wrapped throwable as `originalError`, as `MembersDataLoader` already reads it. `ErrorLog.record` becomes `StringFormat.recordError`. The flat-map handlers 25 and 17 move to `ServiceResultHandler`. `RepositoryCallbacks` becomes `MembersDataLoader` with the same ids: 0 and 1 for `r()`, and 22 in the shop lookup `doOnNext`. `ErrorCodeException` becomes `ErrorCode` in `accept`. The session field changes from `state` to `store`. The suppressed exception attached on the final attempt changes from `MessageException` to `BusinessException`. Anything that later inspects suppressed exceptions by type probably needs a look, because that type changes.

The retry decision itself should not move. Once `pair.second` is 3 or more, the message is attached to `pair.first` as a suppressed exception and `ErrorEmitter(pair, 4)` emits. Below that, a retry backs off with a timer of 2^(attempt−1) seconds. Whether it retries depends on the forced-refresh rule: a forced refresh retries only on "999". Otherwise the failure is recorded and handed to `ResultCallback(pair, message, 3)`. In `accept`, result code 1 still updates myshop code and member type and writes through a Realm transaction that is closed on both paths. The shop lookup still runs only for a non-empty myshop code and still passes `forceRefresh` along.

Tests should pin down the new guard in both modes. With coins enabled, no forced refresh and a temporary user, `r`, `q` and `g` (plus `y` in the second mode) start, but `h` and `j` do not. A regular user gets all of them, whatever the old preference flag says. A forced refresh skips `r`, `h` and `j` for everyone. A test should also confirm that attempt 3 emits through the error path carrying a suppressed `BusinessException`, and that earlier attempts wait the expected number of seconds.